The shared top bar layout that several screens include now has a new binding type, but BusinessNameInputBinding still types its topLayout field and constructor parameter as TopBarFragmentsBinding. The binding should expose the included bar under its current type, matching the sibling bindings, so the project compiles and callers reach the bar's views.

BusinessNameInputBinding holds the included top bar as a nested binding called topLayout. The constructor takes it positionally between rlSwitch and tvSelectBusiness and stores it in a public final field. Both places name TopBarFragmentsBinding. The included layout's binding is now ContentSectionBinding, and the other bindings that include the same bar are moving to that type too: SlidingPanelBinding, ButtonBarBinding, ListPanelBinding2 and the rest. This class has to move with them. Otherwise whatever generated subclass or inflate path builds it will pass the wrong type.

I am only replacing the type, in the field and in the constructor parameter. Parameter order and the field name stay the same, because arguments are passed by position and callers use topLayout. Call sites that read views off binding.topLayout still need a look. If ContentSectionBinding names its child views differently from the old binding, those callers break. A build is the main check. A small inflate test could also confirm that topLayout is non-null and is a ContentSectionBinding.